The shared journey-test login helper hands back the tab holder while the event's background content update may still be running. New line-up tests for the Z-to-A sort and the stage filter read the list right after login. They need the update to have finished, or they can be flaky.

Right now `logIn` clicks the login button and runs `UserJourney.firstLaunch`. It then settles for a fixed 1000 ms, on the assumption that the event's content update is done by then, and returns the tabs. The line-up tests I'm adding (sorting the All tab Z to A, switching a stage off in the filter sheet) assert exact artist lists. If the update work is still writing data, a list can load partially or reload in the middle of a test. A fixed sleep is only a guess.

Instead, after the settle I ask `WorkManager` for the unique work named "UWAppUpdate". I poll in 100 ms settles while any of its infos is not in a finished state. I cap this at 100 rounds so a stuck job cannot hang the suite. If no work is enqueued, the stream is empty and the loop exits at once. The existing grid journey should pass unchanged, and the new tests should see stable, complete lists.